The intensity seekbar preference breaks after its row is re-bound, for example when the preferences list scrolls and the view is recycled or recreated. The slider and intensity label can then stop reflecting the stored value or stop responding, because we keep working with stale views. Each bind should show and drive the views actually on screen.

Right now onBindViewHolder looks up intensityLabel and seekBar only when the fields are null, so only on the first bind. The setup inside that null check, which sets progress from AppPreferences.getMaximumIntensityValue minus one, and probably the listener wiring after it, runs once. When the RecyclerView hands us a different PreferenceViewHolder, the fields still point at the old views. Updates then go to widgets that are no longer displayed, and the new seekbar is never initialised.

I'll re-fetch the label on every bind, since it is a simple lookup. For the seekbar I fetch the bound view and compare it with the cached field. I only redo the setup when they differ, so a re-bind of the same view doesn't reset progress or stack duplicate setup. The field comment needs to describe this new behaviour. I still need to check that the listener code after the progress line uses the current label reference rather than a captured old one. A test should bind two different holders in turn and check that the second seekbar gets the right progress and that moving it updates the second label.